The parameter that carries the plan details in FollowupPlanDetailFragment.newInstance, and in the activity's showFollowupPlan callback, is named FFollowupPlanDetailInfo. The name is capitalised like a type and has a stray doubled F, which makes the code harder to read. Both should get a clear lower-camel-case name. Behaviour stays the same.

Right now newInstance takes a FollowupPlanDetailInfo under the name FFollowupPlanDetailInfo. It puts that object into the arguments Bundle under ARG_DETAIL_INFO, next to the patient info under ARG_PATIENT_INFO. The name starts with a capital letter, so it reads like a class, and the leading doubled F is a typo of unclear origin. The activity's showFollowupPlan uses the same odd name and passes it straight into newInstance. I'll rename the parameter to planDetailInfo in both places. That name says what the object is and matches the style of patientInfo. A shorter name such as info would be too vague, because the fragment also receives patient info.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site breaks, and the Bundle keys and put order stay exactly as they are. I'll still search the project for any other leftover FFollowupPlanDetailInfo spellings. No new test is really needed. An existing check that the fragment's arguments hold the same detail object under ARG_DETAIL_INFO would confirm nothing changed.